The home screen's SMB subtitle search and the network file explorer build SMB connections with different credentials. The explorer's folder-selected path uses the stored username and password, so empty ones mean guest. The search should authenticate the same way, so that browsing and searching one share behave alike.

In HomeFragment.createSmbSearch, the CustomSmbFile for the search is built from downloadLocation plus the query and prefUtils.getAuthentication(). In NetworkFileExplorerFragment, notify for FOLDER_SELECTED builds it from getUsername() and getPassword(), while createFile also uses getAuthentication(). A comment there already points out the mismatch. With two code paths, one share could be reachable one way and refused the other, depending on what getAuthentication() produces. I align everything on the username/password constructor, because that is the form the explorer's folder-selected path already uses. I'm not adding a third way of building credentials.

createFile in the explorer changes the same way, and the comment in notify gets updated. I still need to check whether other callers of getAuthentication() remain, and whether it can then go. A test should confirm that the search's CustomSmbFile gets the stored username and password, including empty strings for guest. The MalformedURLException handling stays as it is.